The PTT server response interface exposes its status checks (success, authentication failure, restricted external failure, failed) as methods. The shared response-status contract now wants them as read-only properties. The PTT responses have to match so the code compiles and callers read them uniformly.

Right now `PttServerResponseAware` overrides `isSuccess()`, `isAuthenticationFail()`, `isRestrictedExternalFail()` and `isFailed()` as functions, and `failedLevel` is already a property. The parent, `ResponseStatusAware`, is probably moving these to `val` members, so the function overrides no longer match anything. I plan to turn each one into an `override val` with a custom getter. A getter is evaluated on each read, unlike a stored initializer. That matters because `code` and the auth-fail message can come from a deserialized body, and a value computed at construction could be captured too early. The logic stays exactly as it is. `isSuccess` requires `code == SUCCESS_CODE` and no auth-fail message. The 200-with-"Unauthorized" case is neither success nor failed, because `isFailed` only checks the code.

Callers have to drop the parentheses. `PttApiClient` reads `body()?.isSuccess` in the acquire and release paths, and other implementers of `ResponseStatusAware` still need a look. A test should pin the 200-plus-Unauthorized case: `isSuccess` false, `isFailed` false, `isAuthenticationFail` true.